The settings screen only offers the usage-analytics switch, so there is no way to turn auto-download on or off, or to choose whether played downloads are deleted. Add both switches, each showing the stored preference and saving changes, next to analytics.

Today the view model exposes analyticsEnabled as a StateFlow built eagerly from the store, and the screen draws a single toggleable row that launches PrefToggleCoroutine kind 0. The toggle coroutine already handles kind 1 for auto-delete and kind 2 for auto-download, but nothing in the UI reads those values or triggers those kinds. The store has autoDownloadFlow, and I am adding autoDeleteDownloads to it, which reads PreferenceKeys.AUTO_DELETE and defaults to false.

I mirror the analytics pattern and add two StateFlows, autoDownloadEnabled and autoDeleteEnabled, each using stateIn with SharingStarted.Eagerly and a false initial value. That way the switches start in the same state the store returns when nothing is set. Rather than copying the row three times, I factor it into a small private Toggle composable. A test should check that each flow reflects the stored preference and falls back to false when it is unset, and that each switch calls the right kind: 2 for auto-download, 1 for auto-delete, 0 for analytics.